The view-binding classes, among them the one for the video option dialog, look up their child views with IDs from R.id_2 rather than the standard R.id. All of them need to use the normal resource ID class, so that lookups resolve against the project's declared view IDs and the code builds.

DialogVideoOptionBinding's bind method sets id and then looks up each child in turn: btnCancel first, then btnDelete. It breaks out of the missingId block at the first null, so the exception names that view. The IDs come from R.id_2, and I can't tell why that nested name is used. View IDs normally live in R.id. The same pattern shows up across the sibling binding classes, including DialogBinding, DrawerHeaderBinding and ActivitySetsBinding, so the fix belongs in all of them. Other binding classes probably need the same change, and I still need to search the rest of the project for R.id_2.

I'm changing only the ID references. I'm not touching the lookup order, the missingId break logic or the casts. Keeping the order matters because the reported missing ID depends on it: when both buttons are missing, only btnCancel is reported. I also need to check that btnCancel and btnDelete exist as IDs in the dialog layout. A test should inflate the layout, bind it successfully, and confirm that removing btnCancel produces an error naming btnCancel.